The spill-creation service reports every failure (business rule violations, malformed request or result XML, missing mandatory fields, bad value formats, database errors and corrupted registers) with a hard-coded -100 error code. That literal is repeated in each catch block and is not tied to the business error code the rest of the service framework uses. If the shared code changes, or differs, this service reports inconsistent codes to callers. All these failures should carry the framework's standard business error code, defined in one place, so clients can rely on one consistent value.

Right now the main method of CenOpeVertiNewSpill catches seven kinds of failure. A BusinessRuleException is rethrown directly as a new CenBusinessRuleException with -100 as its code and the error description used as both key and message. InvalidRequest, InvalidResult, MissingMandatoryFieldException, InvalidValueFormatException, SQLException and GcgcCorruptedRegisterException all go through Exception_helper.convertToCenBusinessRuleException, and each passes the same -100 literal with a bundle key and a localized message. The code is a magic number copied seven times.

The problem is that this number is not tied to anything. The class extends CenOpeStandardService, and the service framework probably has a named business error code, _ERROR_BUSSINES_CODE, that other services use for the same kind of failure. Before I switch to it, I need to check where it is defined and what value it holds. If it is not -100, callers that test for -100 from this operation will start seeing a different number. That is the point of the change, but it is still a change in behaviour for them.

One option is to add a private constant in this class set to -100 and use it everywhere. That removes the repetition but keeps the service tied to its own value, so it can drift from the framework again. Referring to the shared constant is simpler and keeps every service on one definition. I will keep the misspelling in the name, because the constant is referenced by that exact identifier and renaming it would touch other code.

The rest of each handler stays as it is. The bundle keys ("InvalidXMLFormat", "MissingMandatoryFieldInRequestXML", "InvalidRequestXMLFormat", "ErrorWhileOperatingDatabase", "CorruptedRegister") are unchanged, as are the logInstance.error calls in the missing-field, SQL and corrupted-register branches and the String_helper.format call in the InvalidRequest branch. The BusinessRuleException branch still passes ex.getErrorDescription() twice. The unused strKey locals stay too, since cleaning them up is a separate concern. There should be no compile-time risk as long as _ERROR_BUSSINES_CODE can be reached from this class as an int, whether inherited or imported. That needs a look, because nothing else in this file is being touched to declare it.

For tests, the useful assertion is that each catch path produces a CenBusinessRuleException whose code equals _ERROR_BUSSINES_CODE, not a hard-coded number. At minimum I would trigger a BusinessRuleException, which uses the direct constructor, and one of the helper-converted exceptions, such as a MissingMandatoryFieldException or an SQLException. The same tests should check that the message key and the text from the bundle are unchanged, so that only the code is affected. Any existing test that asserts -100 for this operation would need updating if the shared constant has a different value.